The icon variables in the cover image screens are typed with a short name that says nothing about what they hold. The person, add, empty, category and notes icons are all declared this way, and so is the shelf icon in the shelf list. Anyone reading or changing these render paths has to look up that type to learn that it is a Compose vector image. I want these locals declared with the real Compose vector image type, so the code explains itself. Nothing should change at runtime: the same icons, colours and sizes should render as they do now.

Each composable branch in CoverImageManager gets an icon and keeps it in a local typed `S0.f_2`. `personIcon` comes from `PersonIcons.person()`. Every `addIcon` comes from `G3_2.a()`. `emptyIcon` comes from `z3_2.a()`. `categoryIcon` is set by an ordinal chain over `glossaryEntryModel.category()`, and `notesIcon` is read from the static cache field `A3_2.a`, then built and stored there on first use. The code then reads `AppColorsLocal` for `textPrimary` and passes icon and colour on to rendering. The type name is the only unclear part of these lines.

The need is readability. `S0.f_2` hides that each value is an `ImageVector`, so a reader has to chase the type to see that these are drawable vector icons. Writing `androidx.compose.ui.graphics.vector.ImageVector` at each declaration makes that obvious where it is used. In ShelfListContent I make the same change to the local holding `ManageShelvesScreenKt.getIcon(shelf.icon)`, so both files use one spelling.

I use the fully qualified name at each declaration instead of adding an import. That keeps each edit to a single line and avoids any clash with other short or unclear names in the file. The file already uses qualified names such as `androidx.compose.foundation.layout.c_2.i`, so this fits. I also considered leaving the type alone and adding a comment, but a comment can drift from the code, while a declared type is checked by the compiler. Renaming the class behind `S0.f_2` across the project would be a much bigger change than this needs.

Whether this compiles depends on the producers. `PersonIcons.person()`, `G3_2.a()`, `z3_2.a()`, `ManageShelvesScreenKt.getIcon` and the field `A3_2.a` must all declare a return or field type that can be assigned to `ImageVector`. I still need to check each of them, and probably the other changed files line some of them up. `categoryIcon` needs extra care because every branch of the ordinal chain assigns it, so each branch's source must produce that type too. The comment there warns that an unmapped category makes rendering throw, and retyping the local leaves that unchanged. For `notesIcon`, the null check and the write back into `A3_2.a` after building must still match the field's declared type.

The declarations in the shown branches do not change the calls to `composer.V(1223919810)`, the `AppColorsLocal` lookup or the icon modifier from `c_2.i(modifier, 14)`. The other callers that consume these locals, past the lines I am editing, may expect the old type. So I need to follow each icon into the call that draws it and confirm that call accepts `ImageVector`.

The first check is that the project compiles, since a wrong type shows up there right away. After that, a rendering test for each branch should check that the person, add, empty, category and notes icons and the shelf icon still appear with the same tint. Another test should check that the notes icon is built once and then reused from `A3_2.a`. A parameterised test over every category value would also confirm that each mapped ordinal still gives a non-null icon.